When a doctor opens a prescription record from the chat and taps 再次开方 while record-based prescribing is on, the app can route to the explanation screen. That screen is only an empty page titled 说明. It has no content and no way forward, so the doctor cannot re-prescribe from there.

The screen should show the prescribing note (处方依据患者的病历开具) with a confirm button. Confirming should remember that the note was read and open the prescription sheet with the record's drugs already loaded. After that, 再次开方 should go straight to the sheet.

Today `ExplainActivity` extends `TitleOnlyActivity` and passes nothing but the title "说明". Its own comment calls it the plainest screen, a title bar. The 再次开方 button on the paper (`CaseRecipeDetailActivity`) probably goes there instead of to `RecommendActivity` when record recommendation is on and the note hasn't been read. I still need to check that branch in the paper activity. If it does, the doctor ends up on a dead page. The drugs the paper put into `RecomMedicineHelper` are never used, because nothing opens the sheet afterwards.

My plan is to make `ExplainActivity` a real screen. It will be a `DBActivity` with its own `activity_explain` layout and a `TitleCommonLayout` title bar. The body holds the note text, and a single confirm button stores the read flag through `UtilSP` (the `isExplain` setting) and then starts `RecommendActivity`. The sheet reads its drugs from `RecomMedicineHelper`, so the note doesn't need to carry any extras.

I could instead have the paper show a dialog, or skip the note entirely. But the project already routes to `ExplainActivity`, and other entry points may depend on that. Keeping the routing and giving the screen its content is the smaller change. The layout and the paper's branching still need a look to confirm that the flag name and the confirm view id match what the paper checks.

Most of the work here is the test. The existing chat test builds the paper inline and taps 再次开方 inline. I'll pull that into two helpers. `paperFromTheChat` inserts the RX9001 record, taps the message, builds the paper and waits until 硝苯地平缓释片 is on screen. `prescribeAgain` clicks `tv_again_recommend`, waits for a started activity and returns its intent. The existing test keeps its assertions, checking the RX9001 text, voiding, and that with auth status "1" re-prescribing lands on `RecommendActivity` with the drug loaded.

The new test sets record recommendation to "1", as the home data leaves it, and auth status to "1" before opening the paper. It then pins down the following:
- The first 再次开方 starts `ExplainActivity`.
- The built note's text contains 处方依据患者的病历开具.
- Clicking the confirm button starts `RecommendActivity`.
- `RecomMedicineHelper` still holds 硝苯地平缓释片 as its first drug.
- A second tap on the same paper goes straight to `RecommendActivity`.

The last check shows the flag was stored and is honoured.

Two edge cases matter. First, the order of state setup. Auth status must already be set, or the paper probably diverts elsewhere. The flags also live in shared preferences, so the test relies on each test starting from clean preferences. Otherwise the "once" behaviour would leak between tests, and I should confirm the test setup resets them. Second, the confirm click starts the activity synchronously, so no pumping is needed before reading the next started activity on the explain screen. The helper's pump on the paper does need a wait, because the paper's click may post work first.